The floating countdown view still casts the results of findViewById for its root layout and title, and the IDE and lint flag these casts as redundant. We want this noise gone from the overlay code, without any change in behaviour, so the real warnings stand out.

In CoundownFloatingView the layout is inflated with this as root, and then rootLayout and titleView are looked up with explicit (LinearLayout) and (TextView) casts. The lookup is generic over the return type on current SDK levels, so the compiler infers the target from the field type. That makes the casts dead weight and the source of the redundant-cast warnings. Removing them changes no bytecode semantics: a mismatched view type still fails with a ClassCastException at the same assignment. I keep the surrounding setText, setTextColor and setTextSize calls as they are.

The same cleanup belongs in RecordingControlFloatingView's block of lookups, and in nearby warnings such as the duplicated cameraView null check in ServiceRecorder and the needless Context and long casts in RecordFragment. This keeps one consistent style. No new test is needed. A build with the warnings gone, plus the overlay still inflating and showing its title, covers it.